The ConfigItem custom view exposes its enabled state through a public property called `_enable`. Fragments such as the exam and practice configuration screens set it directly, so calling code ends up writing things like `configTests._enable = ...`. The leading underscore reads like a private backing field, and the name doesn't follow Kotlin naming conventions. That makes the view's API confusing and likely to trip linters. Please give this public property a clear, conventional name and update every caller. Behaviour must stay the same: how the property is read from XML, how null is treated, and how the row renders.

Right now ConfigItem has a public `var _enable: Boolean?` whose setter stores the value and calls `refresh()`. The init block reads `ConfigItem_configInfoEnable` from the styled attributes into it, defaulting to false. In `refresh()`, `_enable == true` decides several things: the info-tip drawable (`icon_infotip` or `icon_infotip_off`), the `isEnabled` flag on the icon, title, subtitle, footer and switch views, and the icon tint (colorPrimary or info). The field works fine. The only problem is the name. An underscore prefix conventionally marks a private backing property, yet this one is the view's public API and fragments assign to it.

I'm going with `itemEnabled`. A plain `enabled` or `isEnabled` would clash with or shadow `View.isEnabled`, and `View.setEnabled` already has its own meaning for the whole view. Reusing that name would either fail to compile or quietly change semantics, because setting the view's own enabled flag is a different thing from this row's visual enable state. A distinct name keeps the two concepts apart. I'm leaving the type as a nullable Boolean, and I'm keeping the `== true` comparisons so null still counts as false. The comment above `refresh()` needs updating to use the new name.

The callers I know about are ProdConfigurationExam, which sets the random switch to true when exam settings exist, and ProdConfigurationPractice, which sets tests, questions, time and success rate from `min != -1` and sets random to true. Both need the new name. I should still search the project for any other `_enable` references, such as data binding expressions in layouts. The XML attribute `configInfoEnable` stays as it is. This is a pure rename, so the existing behaviour is what to check. An item inflated without the attribute renders disabled with the off tip. Setting the property to true switches on the child views and the primary tint. A practice range with min -1 leaves that row disabled.